Text in the closeable banner's label, and in the cancel/confirm dialog's title and buttons, renders much larger than intended. That is especially so on high-density screens, where it can overflow the rounded pills. The text should appear at 16sp (18sp for the dialog title), scaling once with the user's font settings like normal Android text.

In CloseableBannerView the label gets textView.setTextSize(spToPx(16)). spToPx turns sp into pixels. The one-argument setTextSize reads its value as sp, so the density and font scale are applied twice, and the existing comment admits this. The size grows with the square of the scale, which is why dense devices look worst. I could pass a plain 16 and drop spToPx. Instead I'll keep the spToPx call and state the unit, calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the sp conversion helper the project already uses and makes the unit clear at each call site. It needs the TypedValue import, and the comment describing the double scaling goes away.

CancelConfirmView has the same bug in titleView, cancelButton and confirmButton, so they get the same fix. Other callers passing spToPx into setTextSize should probably be searched for too. Padding and corner radius already go through dpToPx into pixel-based APIs, so they stay as they are. A test should check that getTextSize() equals spToPx(16) (or 18 for the title) under a non-1.0 density and font scale.